The DTOs import Gson's SerializedName under the one-letter alias `c`, so annotations read as `@c("background")`. That is unclear to anyone reading or searching the code. I want these DTOs to use the plain annotation name so the JSON mappings are obvious, with no change in behaviour.

ColoursDTO in the restaurant_landing banners package imports SerializedName under the alias `c` and puts `@c(...)` on each of its five nullable properties. It also carries kotlinx `@Serializable`. The same alias pattern appears across many DTOs. It hides the fact that these are Gson field-name mappings, and grepping for SerializedName misses them. The fix is to drop the alias and write the annotation out in full. I considered switching to a fully qualified annotation or moving to kotlinx `@SerialName`. The second would change serialization behaviour, and neither matches how the rest of the codebase probably reads.

Only names change. The key strings ("background", "button_text", "button", "title", "subtitle") and the property order stay exactly as they are. Elsewhere I must keep use-site targets such as `@field:` and arguments like `alternate = ["subtitle"]` untouched. The other files that use the alias need the same edit. A round-trip test that parses JSON with Gson into ColoursDTO and checks that each key maps to its property, including nulls, is enough.